Calling start on the resource manager launches the daily sync and the disk-cache clean pass simultaneously and hands back a list of jobs. The clean can run before the sync has indexed stray files, so those files linger. Clean should run only after the sync, and start should return one job callers can wait on.

Right now start lays the wipe mark through CacheForceCleanWatcher, then builds a list from syncer.syncIfDue(disk, scope) and clean(). Both get launched on the shared scope at the same moment. The clean pass is what evicts files the sync finds without a row. When the two race, a stray file the sync is about to index can be missed, and it then stays until some later clean. Returning a List<Job> also leaves callers to work out what "done" means.

I'll make start a single scope.launch that lays the mark, then runs the sync as a child of that coroutine and joins it if one is due. After that it runs clean() and joins it. I prefer this to making callers join the list in order, because the ordering belongs to the manager. The wipe mark now also runs on the IO dispatcher instead of the calling thread. Any caller that expects a list from start needs updating, and I still need to look for those callers. A test should drop a stray file, join start, and check that the stray is gone while a downloaded file survives. Then a second start on the same day, with no sync due, should leave a new stray in place.